The unraveler drag logic is full of bare numbers: 720, 360, 1080, 60, 12 and the onboarding cap of 50. Their meaning lives only in comments, and one comment even warns readers not to touch them. The same clock-face quantities recur in the drawing code, so a change in one place can silently disagree with another. I want these values named and shared, so the intent reads clearly and stays consistent across the app. A local variable whose name says "date" but holds only a time should be renamed. Behaviour must not change.

Right now the touch handler in Unraveler converts the horizontal drag distance with Etils.mapValue, from 0..maxStrengthXLimit onto 0..720 minutes. It negates the result for leftward drags and adds it to mUnravelMinutes. If the candidate passes 1080 or falls below 360, it resets startX and re-reads mUnravelMinutes from the clock, which gives the rubber-band feel. It then clamps to 360..1080 with Util.clamp. The onboarding counter is bumped only while the stored count is at most 50 and more than 3 days have passed since first login. The time-range label divides the clock's unravel minutes by 60 for the hour, rounds the remainder down to a quarter, formats with "h:mm a", adds 12 hours and joins the two with an en dash.

None of this is wrong. The trouble is that every one of these numbers is a literal. The 360/1080 pair appears twice in a few lines, and it is explained by the comment "Yes these are magic numbers. Don't mess with the flow." That warning is exactly the problem. The 720 here is the same 12-hour span the drawing code uses for gradient segmentation and for PM offsets. Nothing ties them together, so a future edit to one copy would quietly drift from the others.

I'll route the general clock quantities through a shared Constants class: minutes in an hour, minutes and hours on the clock face, and the onboarding cap. The drawing classes can use the same names for 720, the 360/1800 colour range and the 3 PM threshold. The unravel bounds are different. They describe how far this particular clock can be wound, and ClockFace already owns getUnravelMinutes, so MIN_UNRAVEL_MINUTES and MAX_UNRAVEL_MINUTES belong there. I still need to check whether ClockFace exposes them already or whether I add them. I considered deriving 1080 as 360 plus 720 inline, but a named bound is clearer at both the rubber-band check and the clamp. The inline comment still documents the arithmetic.

The values have to stay exactly what they are today, and so do the comparison operators. The rubber-band test keeps its strict greater-than and less-than. The clamp stays inclusive. The onboarding check keeps less-than-or-equal, so the counter can still reach one past the cap before it stops. The hour and minute split still relies on integer division and modulo on an int. If the minute constant ended up a float or long, the Calendar calls would change type or meaning, so it must stay an int. Adding the hour constant to HOUR_OF_DAY must still move exactly 12 hours. The rename of fromToDateText to fromTimeText is cosmetic, because the variable only ever holds the start time.

Outside this file, I'll apply the same replacements in DrawUtil, DrawingUtil and ExistingClockBorders. There I'll also rename a few unclear locals, such as the "lame" and "angle" names that actually hold fractions and minute counts. Any other place that hardcodes these clock numbers probably needs a look too, but that can follow.

A test should pin down the behaviour, not the refactor. It should check three things. A drag of maxStrengthXLimit in either direction moves the unravel by exactly 720 minutes before clamping. Results are held inside 360..1080 inclusive. A stored value of 450 minutes renders as "7:30 AM – 7:30 PM". It is also worth asserting that the onboarding preference stops incrementing once it exceeds the cap. That catches an off-by-one slipping in when the literal 50 is replaced.